The application class configures Firebase Remote Config through unclear single-letter calls (`configBuilder.b(3600L)`, `remoteConfig.a()`) that nobody can read or trust. Readers should be able to see plainly that it sets a one-hour minimum fetch interval and then fetches and activates. Ad initialization after that fetch should keep working as it does today.

In onCreate, MyApplication builds FirebaseRemoteConfigSettings, calls `b(3600L)` on the builder, builds the settings and passes them to `setConfigSettingsAsync`. It then calls `remoteConfig.a()` and attaches a RemoteConfigListener. The comment says that listener calls initializeAds on every outcome. The intent is probably a 3600-second minimum fetch interval followed by a fetch-and-activate. The short names hide that, and they may not match the public SDK surface the rest of the project is moving to. I'll call `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()` by name, so a reader no longer has to guess.

The value 3600 and the listener stay exactly as they are, so ad initialization still waits on fetch completion. SplashActivity gets the same treatment at the same time, moving its remote config and UMP consent calls to the named builder and getter methods, so both places read alike. A check should confirm that the settings carry a 3600-second interval and that the listener fires, and initializes ads, on both success and failure.